In the continuation task dispatcher, three paths still use outdated project types and calls: launching the job when a selection is active, offsetting a rectangle by a packed position, and creating a new task list from a text task reference. They should use the current equivalents so the dispatcher builds and keeps working against the current types, with unchanged behaviour.

When the selection is active, the selection case launches a generic TaskAction built from a byte tag, null and the selection, then sets the StateCell back to FALSE. I want it to launch the selection-specific job, which takes the selection first, then null, then the byte tag. That reordering is easy to get wrong, so I have to check it against that job's constructor. The launch and the reset stay inside the isActive check. The rectangle case XORs the packed position with 0x8000000080000000L and passes it to offsetBy. I am switching to offsetByPacked, probably because an explicit packed-long entry point avoids confusion with an offset that takes a position object. The XOR stays exactly as it is.

The text-reference branch builds a TaskList with nine arguments and a trailing mask of 8185. That mask looks like a default-argument bitmask, so it is hard to read and easy to break. The list row is ListEntity, which takes its fields explicitly: id 0L, the normalized name, the limit, and nulls or false for the rest. I still need to check that taskListDao().insert accepts ListEntity, that an id of 0L means auto-generate, and that the returned value is the new row id used as listId. A test should pin down three things: a text reference inserts a list with the normalized name and its limit and yields that id; the FALSE reset happens only while the selection is active; and the offset result stays the same.